Generated-style binding classes, such as the one for the blur image list item, look up child views through the ViewBindings helper from the androidx view-binding library. We want every binding's view lookup to go through one project-owned helper, so lookup behaviour is set in one place rather than by that library utility.

Today `BlurImageItemLayoutBinding.bind` calls `ViewBindings.findChildViewById(rootView, R.id.image_view)` and casts the result to `ShapeableImageView`. If it is non-null, it wraps the root, cast to `ConstraintLayout`, together with the image view. The library helper is the only reason this file imports `androidx.viewbinding.ViewBindings`. The `ViewBinding` interface import has to stay because the class still implements it. I'll switch the import to `helpers.NavHelper` and call its `findChildViewById` with the same arguments and the same cast.

I use `findChildViewById` and not the `findRequiredViewById` variant that the image-preview dialog binding adopts. This method already handles the null result itself, so it should keep returning null and let the existing branch decide. Whether the two helper methods differ on a missing view still needs a look.

Nothing else in the method changes. The `ConstraintLayout` and `ShapeableImageView` casts keep their ClassCastException behaviour. The other binding classes need the same swap, and those are being done alongside.

A test should bind a layout that contains `image_view` and check that the binding holds that exact view. It should also confirm that a layout without that id still takes the existing missing-view path.